An actor that tries to step off the edge of the map loses its place on the occupancy layer. The move is refused and the actor stays where it is, yet its tile is left empty, so other actors and checks treat the square as free. This happens for ordinary steps and for vertical rises alike. The actor should keep its tile whenever a move off the map is refused. Separately, an unforced tint effect currently replaces a forced one that is still running. A pending effect should only be replaced once the old delay has run out, or when forced.

Both movement paths start by reading the actor's value on layer 4 and then call releaseTile on the current square. The value is written back only at the end of the normal path. In the step routine driven by attrs[16], the bounds checks that return early for a move off the map run after the release. They return before the rewrite, so the square stays cleared. The vertical routine has the same fault: it releases at attrs[7], attrs[8] before testing posY against 0 and getPixelHeight(). When that test fails, nothing puts the tile back.

I could restore the tile on every early-return branch, but that duplicates the write and is easy to miss on a new branch. I'd rather release later. In the step routine, the release moves to after the off-map returns and just before the LocationKind and actor checks. Those checks still need the square released so the actor does not block itself. In the vertical routine, the release moves inside the in-bounds branch, right before tryMove. The saved layer byte is still read first, so the rewrite at the end is unchanged. I still need to confirm that no early exit between the new release point and the rewrite skips it.

setPendingEffect contradicts its own comment. The delay is stored negated, so a running effect has pendingDelay below zero, yet the code replaces the effect exactly then. The condition becomes pendingDelay >= 0 or forced. The tests should pin both fixes. One places the player on the top row, attempts a step up and a rise, and checks that the move result reports the map and that the tile value survives both. The other draws a forced tint with delay, then an unforced one, and expects the forced colour twice before a second unforced one shows.